The product list screens no longer build after the selection map, the adapter's source-type field and related helpers became plain Kotlin properties. The calls here should use the new form so the project compiles again, with no change in behaviour.

In PlatformProductsFragment, type 1 currently calls cerAdapter.setMyFromType("1"), and the reset path calls getAppSelMap()[mType]?.clear() before it builds the bundle with mTypeClick and mId. Both are getter/setter calls in Java style. The adapter field and the shared selection map are probably now declared as Kotlin properties. Kotlin code cannot reach a Kotlin property through explicit get/set names, so these call sites have to use property access. I could keep wrapper functions or add JVM name annotations just to keep the old names alive. That adds duplicate surface for no gain, so I'll switch the callers to property syntax.

Behaviour should stay identical. Only type 1 sets myFromType to "1", and only the mType entry of the map is cleared, with the same null-safe call. Other callers need the same treatment: OfferSelProductActivity's url assignment, the statuImg lookups and the "OfferSelPro" count. Any remaining callers elsewhere still need a look. A test should pin that the project compiles, that switching to type 1 still marks the adapter, and that the selection for mType is emptied before navigating.